Calls to LogManager.log across the app pass the severity as a bare 6. That number says nothing to a reader and is easy to mistype. The severity should be written in a self-explanatory way at every call site, with the logged behaviour staying exactly as it is today.

In BaseActivity, the biometric prompt callbacks onAuthenticationError and onAuthenticationFailed log through LogManager.log with a trailing literal 6. The same literal appears in MainActivity, MigrateClaveActivity, UrlUtils, BaseViewModel and other places. Android's android.util.Log.ERROR has the value 6, so that is probably the intended meaning. I'll replace each literal with Log.ERROR. The value passed doesn't change, so filtering and Crashlytics forwarding inside LogManager should behave the same. I prefer this over a new constant of our own, because the platform constant already exists and is what LogManager most likely compares against. That is worth a quick look in LogManager itself.

BaseActivity probably already imports android.util.Log. If it doesn't, the import has to be added, as it is in the other files that lack it. Every remaining literal 6 passed to LogManager.log elsewhere should be converted the same way. The file still compiles with the same argument types. No test should observe any difference, and a LogManager test asserting the level is Log.ERROR would pin that down.